The model classes compare fields in equals through a helper, p_2.a, from an unclear wz package, and they check non-null parameters in the parcel methods with p_2.f. Readers cannot tell what these helpers do without opening them, and the project depends on an odd internal package. The model classes, UpsellDataModel among them, should use the standard Kotlin runtime intrinsics for these checks. Equality and null-check behaviour must stay exactly as it is.

UpsellDataModel.equals compares nine fields: title, subtitle, legalInfo, signOutButton, topLeftBadge, cardList, bg, hasTrialDays and metadata. Each goes through p_2.a, and the checks are chained with && so the first mismatch ends it. In the related models, p_2.a plays the same role and p_2.f is called with a parameter and its name, "out" or "parcel", at the top of writeToParcel and createFromParcel. So p_2.a is probably a null-tolerant equality check and p_2.f a non-null parameter check. kotlin.jvm.internal.Intrinsics already offers both as areEqual and checkNotNullParameter. I swap the import and every call site, and I leave the helpers' internals and any wrapper out of it. The comparison order and the field set stay the same, so the comment tying equals to hashCode still holds.

This is a mechanical rename over several files: PromoHeroCardModel, CreateAccountModel, ImageCardModel and other files. The ImageCardModel doc comment names the helper, so it needs updating too. Before the swap I still need to confirm that p_2.a really matches areEqual, including for two nulls and for boxed values like hasTrialDays, and that p_2.f throws the same kind of exception. Once every use of the wz import is gone, the project should build without it. A test should check that equal instances still compare equal and that a difference in each field, the last one included, makes equals return false. It should also check that a null argument to the parcel methods still throws.